Opening a chat, for example the freeform conversation after picking a personality, topic and level, does not reach the chat screen properly. The chat destination's content hands its arguments and result recipient to the wrong navigation helper. Opening the route should render the chat screen with the right arguments.

ChatScreenDestination's content builds a ChatScreenStateHolder, looks up the remembered W7.i_2 result recipient, and then calls NavigationUtils.ResultNavigationHost. It passes the state holder, navigator, two nulls, then the lesson, topic and personality ids, the personalityType, level, seen, conversationId, the recipient, the composer, 0 and 64. That helper is not the screen entry point for this argument set. NavigationUtils.DestinationScreen is, once its first parameter is typed as ChatScreenStateHolder and its config and item slots as AvatarPersonality and ChatConfig. With those types the argument list lines up slot for slot, and the call becomes a rename with the same arguments.

Widening ResultNavigationHost to accept these values would blur two helpers. Retargeting the call keeps each one in its own role. Other call sites that move with the same types, such as FreeformConfigViewModel now emitting a NavigationEvent, still need a look. A test should drive FreeformConfigViewModel through personality, topic and level selection. It should assert a ValidationEffect followed by a NavigationEvent whose route starts with "chat_screen/FREEFORM?".